The feedback screen's code for the problem-type chips is hard to follow. The list of type names is a field called `arr`, and it is easy to confuse with the image list `recyclerarr`. The adapter and grid layout manager sit in locals named `ttj` and `rls`. The span helper is called `setSpanSize` even though it only computes and returns a value. Please give these descriptive names so the type-chip grid and the photo grid are easy to tell apart. Behaviour must stay exactly the same: same chip layout, same spans, same image grid.

The activity keeps the feedback type names in an untyped `ArrayList` field named `arr`. In the config callback, each `flowBean.getName()` is appended to it. After the SharedPreferences commit, the list goes into a `FeedbackAdapter` held in `ttj`. A three-column `GridLayoutManager` held in `rls` gets a `SpanSizeLookup` that calls `setSpanSize(position, arr)`. That helper returns 3 when the name at that position is longer than 6 characters, and 1 otherwise. The photo grid setup also reads `arr.size()` as the insert position for the trailing add-image bean in `recyclerarr`. The comment there explains that `arr` is still empty at that moment, so the bean lands at position 0.

None of this is broken. The problem is readability. `arr` says nothing about what it holds and sits right next to `recyclerarr`. `ttj` and `rls` are opaque. `setSpanSize` reads like a mutator but is a pure query. I'll rename the field to `typeNames`, the locals to `typeAdapter` and `typeLayoutManager`, and the helper to `getTypeSpanSize`. The helper's parameter shadows the field, so I'll rename it to `typeNames` too and keep the two consistent.

I'll keep it a pure rename and leave the logic alone. The code does invite other cleanups. The `recyclerarr.add(typeNames.size(), imageBean)` call only works because the list is empty at that point, and it could just be `add(imageBean)`. The local `arrList` in the loop is created and filled but apparently never used. Adding generics to the `ArrayList` would also help. Each of those changes more than names, though, and mixing them into a rename makes review harder. The existing comment on the insert call stays, reworded to refer to `typeNames`, because it still documents that ordering dependency.

Edge cases are about keeping identical semantics. The threshold stays strictly greater than 6 and the span values stay 3 and 1. The anonymous `SpanSizeLookup` still captures the field, so it sees the names added before the adapter is attached. I'll search the rest of the class for any other references to `arr` or `setSpanSize`. Both are private, so nothing outside the class can depend on them, but any stray use inside the class would fail to compile after the rename. I'll also make sure I don't accidentally touch `arrList` or `recyclerarr`.

Since behaviour should not change, a test should pin down what a reviewer would otherwise trust by eye. It should check that a name of 7 or more characters gets span 3, a name of 6 or fewer gets span 1, and the add-image item is still the first entry in the photo adapter before the config callback runs. A quick manual check that the type chips wrap as before is also worthwhile.